The media kit's view helper object is named `ViewUtils2`, and that name is unclear. Callers, including the video player view, have to import and call it by that odd name. Rename the helper to `ViewUtils` so the name reads plainly. Every call site that hides the player's hideable overlay or shows toasts must keep working, with no change in behaviour.

The player view uses `ViewUtils2.setVisibility` in two places. One is `hideRunnable`, which sets only `hideableGroup` to GONE. The other is the tap toggle, which flips the hideable group between VISIBLE and GONE and reschedules auto-hide only while the view model reports playing. The helper is a Kotlin `object` in `com.zomato.android.zmediakit.utils`, and its `@JvmStatic` methods are called from both Kotlin and Java. I am renaming the object itself instead of adding a `ViewUtils` alias or a typealias beside the old name. A second name would leave the unclear one in circulation and split callers between two names.

Other code has to change with it. In this file that means the import and the three calls. Elsewhere it means the Java `ViewActionRunnable`, which relies on `@JvmStatic` for `ViewUtils.setVisibility`, and the handlers that call `showToast`: `HubsActionHandler`, `ViewClickHandler` and `DispatchingCallback`. Callers in the same package would need no import, and any stale reference should fail to compile, so a project-wide search and a full build should catch them. I should also check that no other `ViewUtils` class is imported in these files, because a second import would make the name ambiguous. The method bodies stay as they are, including the behaviour of leaving a null view alone. A test should confirm that the overlay still hides through `hideRunnable` and still toggles on tap.